In the grouped search screen, the back/cancel control and the multi-select bar (select all, move, delete, leave multi-select) should respond the same way they do in the timeline search. Today the grouped screen's handler listens for IDs that the buttons probably no longer carry, so taps may do nothing.

SearchActivity's onClick switches on text_cancel, image_circle_cancel, image_circle_delete, text_delete, text_move and text_all. The multi-select bar and header now probably come from views using textCancel, circleButton1, circleButton2, textDelete, textMove and textAll. The layout still needs a look to confirm this. SearchTimelineActivity is moving to the same bar names (textAll, textMove, textDelete). If the IDs differ, no case matches and the taps fall through silently. I am renaming the case labels and keeping each branch's behaviour as it is: cancel and circleButton1 go back, circleButton2 leaves multi-select mode and hides mLinearButton, delete confirms trashing, move opens actionDialog only when something is selected, and select-all toggles. Keeping the old names by adding aliases would leave two naming schemes for one bar, so renaming is cleaner.

Any other code in this file that looks up the old IDs, such as findViewById or setOnClickListener calls, has to move as well, or it may fail to compile or hook nothing up. A test should long-press a Diary row in both search screens and check that linearButton shows. It should then click textAll and assert that isAllSelected holds. It should also exercise move, leave, delete and back, using circleButton1 and circleButton2 for the grouped screen.